The per-layout binding classes call the shared ViewDataBinding helpers by names like m and g, and some call inflate instead. From those names nobody can tell which helper inflates a layout and which binds an existing view. All binding classes should reach the base class through one clearly named inflate helper and one bind helper, and behave exactly as before.

GroupDetailBinding has three static entry points. The two inflate overloads call ViewDataBinding.m with R.layout.activity_people_group_details. One passes the caller's root and attachToRoot; the other passes null and false, so the view comes back without a parent. The bind overload calls ViewDataBinding.g with the component, the view and the same layout id. Each result is cast to GroupDetailBinding. Why the helpers are called m and g is unclear. Other classes, such as AboutUsBinding and AlertItemBinding, call a generic inflate on ViewDataBinding that shares its name with their own public inflate overloads. So the same operation goes by several names across the project.

I am replacing m with inflateInternal and g with bind, and doing the same in GivingtemBinding, GroupsBinding, NewsFeedItemBinding and OtherGroupDetailBinding. The generic inflate callers move to inflateInternal too. I keep the arguments, the layout ids and the casts unchanged, so the only difference is which name is called. ViewDataBinding itself probably needs to expose these two names with matching signatures; that still needs a look, along with any remaining callers of m or g elsewhere. A test should confirm that both inflate overloads and bind still return a GroupDetailBinding for this layout, and that the null-root overload returns a view with no parent.